In AlertDialogHelper, the checks for whether the positive and negative button labels are non-empty use a roundabout ternary that returns false or true. That makes simple conditions harder to read. Behaviour must stay exactly the same, with the confirm-string fallback and the negative-button rules untouched.

Both hasPositiveButtonText and hasNegativeButtonText are computed as "length() <= 0 ? false : true" on the model's label strings. That is just the negation of "length() <= 0", which for a String length is the same as "length() > 0", since a length is never negative. So I can write the comparison directly and drop the ternary without changing any outcome. I am not touching the rest of the logic. The positive label still falls back to the confirm string when it is empty. The negative button still needs both a non-null negativeButtonListener and a non-empty label. Both expressions still call length() on the label fields, so null handling of those fields does not change either way.

Because behaviour is meant to stay identical, existing tests should keep passing. A focused test should cover four cases: an empty positive label falls back to the confirm text, a non-empty positive label is used as given, a listener with an empty negative label shows no negative button, and a listener with a non-empty negative label shows one.